When loading the anchor list fails, the screen shows the "网络错误，请返回" toast, but the progress spinner keeps spinning forever. That makes the app look like it is still loading. The spinner should go away whenever the request ends, whether it succeeds or fails.

In `AnchorListActivity.getData`, the progress bar is made visible before `loader.getAnchors(address)` is subscribed. The comment says it is hidden only in `onComplete`. `onError` just logs the message and shows a toast, so on a network failure `progressBar` stays visible on top of the error. In RxJava an Observer gets either `onComplete` or `onError` as its terminal event, never both. That means the error path has to hide the bar itself.

The simplest fix is to also set `progressBar` to `View.GONE` inside `onError`, next to the toast, and to update the comment to match. A `doFinally` or `doOnTerminate` on the chain would also work. But the other screens with this same bug, such as MovieTypeActivity and EbookReadActivity, are being fixed the same way directly in their error handlers, so I'll do the same here for consistency. A test should fail the anchor request and check that the progress bar is `GONE` and the toast appears.